The customer-unavailable task screen composable declares its five click callbacks, its layout-node constructor and compose-key-hash setter, and the return types of its restart helpers with unclear short type names (`fzW`, `fye`, `fAe`). Anyone reading or calling `CustomerUnavailableScreen` cannot tell that these are plain no-argument callbacks returning Kotlin's unit value. The screen should use the standard Kotlin function and unit types instead. Its public signature would then read like ordinary Compose interop code and match the sibling screens moving the same way. Rendering and callback behaviour must not change.

Right now `CustomerUnavailableScreen` takes `onAction1`, `onAction2`, `onAction22`, `onBack` and `onSectionAction` as `fzW<fye>`. Each of the three nested layout blocks (the outer column, the inner content block and the intrinsic-height row) keeps its node constructor as `fzW<ComposeUiNode>` and its key-hash setter as `fAe`. The block that calls `CustomerContactSection.ApplicationActions` ends by assigning `fye.INSTANCE`. `restartCustomerUnavailableScreen` and `CustomerUnavailableScreenInternal` both return `fye` and take raw `fzW` parameters. The code uses these names exactly where Compose hands back `getConstructor()` (a zero-argument factory), `getSetCompositeKeyHash()` (a two-argument setter), and where a no-argument callback and the unit value are expected. So they are probably just `Function0`, `Function2` and `Unit` under names nobody can read.

The need is readability and consistency more than a behaviour fix. The sibling composables (the empty-content view, the QR cash-out failure screen, the working-status screen) are being moved to `kotlin.jvm.functions.Function0/Function1/Function2` and `kotlin.Unit` in the same way. Leaving this screen on the old names would make its signature the odd one out, and callers passing lambdas would keep seeing a type they can't identify.

I'll do a direct type substitution and add imports for `kotlin.Unit`, `Function0` and `Function2`. Java has no type aliases, so a local alias isn't an option, and a wrapper interface would change the signature callers compile against for no gain. I'll match the current generic-ness exactly. The public composable's callbacks become `Function0<Unit>` and the constructors `Function0<ComposeUiNode>`. The setters stay raw `Function2` because `fAe` was used raw. The restart helpers keep raw `Function0` parameters because they were raw `fzW`. Tightening generics now would mix two concerns.

Several things must not be touched. `fAE` (capital E), used for `fAE.write(...)` in the key-hash comparison, is a different name and stays as is. The packed change-flag arithmetic, the `defaultMask` handling, the `stateSeed`/`stateSeedNext` counters, the applier `instanceof BatchUpdates` check, and the bit-twiddling in `CustomerUnavailableScreenInternal` all remain unchanged. Only the declared types move.

Other code needs checking. Any import of the old `fzW`/`fye`/`fAe` names in this file should go once nothing uses them. `CustomerContactSection.ApplicationActions` receives `onAction2`, `onAction22` and `onBack` directly, so its parameter types need a look to be sure they accept `Function0<Unit>`. Whatever builds the recomposition lambda around `restartCustomerUnavailableScreen` now gets a `Unit` back, and that call site should be checked too. Callers of `CustomerUnavailableScreen` that pass callbacks typed with the old name will need updating. Stale comments that still mention the old unit name, such as the one on the empty-content entry point, probably deserve a pass as well.

As for verification, the main guarantee is that the project compiles with no leftover references to the replaced names in this file. Behaviour should be pinned by a UI test of the screen. It should confirm that each of the five callbacks still fires from its control, that the section renders the same for a state with and without primary or secondary actions, and that recomposition through the restart path still re-invokes the composable with the same arguments.